When the circles panel is closed and reopened, its handlers for template changes and cache clearing keep firing for old fragment instances, whose views no longer exist. This causes duplicate callbacks and possible crashes. Each open panel should react to these events exactly once, and only while its view is alive.

In initViews, CirclesFragment gets the shared FeatureViewModel with the activity as owner, which is right because the model is shared across fragments. But it also observes paramSecondData and enabledData with getActivity() as the LifecycleOwner. Those observers only go away when the activity is destroyed. So every time the fragment's view is recreated, or a new instance is attached, another observer is added, and the old ones keep calling onTemplateChanged and onCacheCleared against stale views. The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the fragment's view is destroyed. Using the fragment itself as owner would still leak across view recreation within one fragment instance. I keep the activity-scoped ViewModelProvider as is.

initViews takes the view and calls findViewById on it, so it probably runs after the view exists, where getViewLifecycleOwner() is valid. That still needs a check. EyeReflection, Lipliner, Lipstick, Group, EyeBrighten, Color and Glitter fragments share the same pattern and need the same fix. A test should open, close and reopen the panel, then check that one event on either LiveData calls its handler exactly once.